On the bank SMS verification screen, a successful "send code" request (initial or resend) shows the "验证码发送成功" toast, but no resend countdown runs. The submit button is also clickable before any code has been requested. A countdown should start after each successful send, submit should not respond before then, and leaving the screen should not leave a timer running.

Today the two send-code callbacks only show the success toast when the response state is 200. The existing countdown method, `startCountdown`, which schedules a `countdownTimer` task every 1000 ms, is probably never reached from these paths, so the resend button gets no cooldown. The submit button's listener is wired up in setup, but nothing marks it unclickable, so a user can tap it before a code exists. I'll call `startCountdown()` right after the success toast in both callbacks, and only on 200, so a failed or 403 send does not lock out resend. I'll also call `submitButton.setClickable(false)` right after its listener is set; that order matters because attaching a click listener typically makes a view clickable again. I still need to check that something, probably the countdown or the code input, turns submit back on.

Since the timer now starts routinely, it can outlive the activity and keep posting UI updates to a destroyed screen. I'll override `onDestroy` to cancel the timer and null it before calling super. One more thing to check: calling `startCountdown` twice, for example after a quick resend, should not stack two timers. Tests should confirm three things: the countdown starts only after a 200 response, submit ignores taps before a code is sent, and the timer stops after the activity is destroyed.